Several files in the app spell out fully qualified type names inline, such as the activity result launcher and the coroutine scope in the online-toggle class constructor. This is noisy and inconsistent with the rest of the imports. Types should be referenced by their simple names through ordinary imports, with no change in behaviour.

OnlineToggle's constructor declares askLoc as androidx.activity.result.ActivityResultLauncher<String> and scope as kotlinx.coroutines.CoroutineScope, written fully qualified even though the file already has a normal import block. The file already imports kotlinx.coroutines.launch, so the inline package paths are only clutter. The same pattern shows up elsewhere: the realtime offer collector, the update host (with the signature type as well), and the PPOB screen's many androidx.compose.runtime.remember calls. The PPOB screen also carries an NjkApi import that is probably unused and can go.

The fix is to add imports for ActivityResultLauncher and CoroutineScope and use the short names. I prefer that over keeping qualified names for clarity because nothing in this package clashes with these simple names. Types and semantics stay identical, so this needs no new test. The check is that everything still compiles, with no ambiguous-import or unused-import warnings.